The authorized-screen base fragment still depends on the old shared login layer: its login interactor and login callback. The rest of the app has moved to the session manager and session listener in the auth callback package, and to the new session store method names. So this base class is the odd one out and keeps the old layer alive. Every screen that needs a logged-in session should go through the same session-check path as everything else, with unchanged behavior: clear and redirect on invalid session, notify on success, show errors and retry.

Right now BaseAppAuthorizedFragment implements LoginCallback. It holds a LoginInteractor and calls login(this) from doLogin(). It reacts to three callbacks. onLoginRequired clears the session through session.clear() and opens the login screen on the UI thread. onLoginSuccessful calls onAuthorized() and then drops any pending retry by removing all handler callbacks. onLoginError shows the message for the error code and, for negative codes outside SMS mode, schedules a retry after 7000 ms. The need is purely to move this base class onto the session layer the rest of the app now uses: SessionManager and its listener in app.auth.callback, plus SessionStore's clearSession().

I'll switch the interface to SessionCheckListener and map its callbacks one to one. onSessionInvalid takes the login-required path, onSessionValid the success path, and onSessionError the error path. The field keeps its name, loginInteractor, but its type becomes SessionManager. doLogin calls checkLoggedIn(this). Keeping the field name means the members injector only has to change the type it asks the scope for, and subclasses that might touch the field keep compiling. The retry logic, the handler cleanup and the order of calls inside each callback stay as they are. In particular, the session is still cleared before the hop to the UI thread, so the login screen never sees the old session.

Elsewhere, the toothpick member injector has to resolve SessionManager.class instead of LoginInteractor.class, and SessionManager needs a binding in the scope. That binding probably already exists because other screens use it, but I should check. Subclasses that override the old callback names would break, so they need a look. A test should pin down three things: the invalid-session path clears the store before navigating, the valid path calls onAuthorized and cancels pending retries, and the error path still retries only for negative codes outside SMS mode.